When a position's state toggle or delete comes back from the server, the fragment handles the result by temporarily overwriting the shared clicked-row field with the entity's current index and then restoring it afterwards. That is a fragile detour through shared state. The reply handling should act on the row the entity occupies when the reply arrives, without touching or depending on the clicked-row field.

Right now onStateToggled finds the entity's current index in adapter.getAllData(). If the index is negative it returns. Otherwise it saves clickedPosition, writes the index into it, calls onStateUpdated, and writes the saved value back. onStateUpdated reads clickedPosition for three things: the removal from the backing list, getItem, and notifyItemChanged. Swapping a field so that a method can read it works, but it hides the real input. If onStateUpdated throws, and it is declared to throw, the restore never runs and clickedPosition stays at the wrong value.

I'll give onStateUpdated an explicit position parameter and have onStateToggled pass the looked-up index directly. The index-lookup-and-bail in onStateToggled stays, so a row that disappeared during the request is still ignored. The delete path still removes from getAllData() and calls notifyDataSetChanged. The toggle path still flips the state between 0 and the other value and notifies the single row.

Any other caller of onStateUpdated needs a look so it gets the new argument. A test should check that a reply arriving after the list shifted updates or removes the entity's current row. It should also check that clickedPosition keeps its value afterwards.